The table classes' constructors cast every new member value to WDObjet, even though a value such as a WDChaineA, WDDate or WDEntier4 can be stored there directly. The same pattern of redundant casts and literal conversions shows up in the procedure collections. It adds noise, hides the real types, and makes the generated-style code harder to read and review. The wanted outcome is for these constructors and call sites to read cleanly without the extra casts, while behaving exactly as they do now.

In the GWDCMtbl_controle constructor, each member is given a fresh typed value: WDChaineA for the ID fields, WDDate for the date, WDHeure for start time and duration, WDEntier4 for scale and coefficient, WDBooleen for the cancelled flag and WDReel for the average. Every one of these is wrapped in an explicit (WDObjet) cast. The assignments compile and work as they are, so the casts only add clutter. The probable reason they compile without the cast is that these value types are subtypes of WDObjet, so the cast is an upcast and does nothing. I still need to confirm that each field is declared as WDObjet or as a supertype of the assigned class.

I drop only the casts and keep each constructor type exactly as it is. I leave the existing comment that the duration shares WDHeure with the start time. The calls to initExecConstructeurClasse and finExecConstructeurClasse stay as they are. A helper or factory that builds these members would be larger than the job needs and would hide the per-field types that the cleanup is meant to show.

The sibling table classes (classe, cycle, details_transaction, categorie_discipline) get the same treatment. So do the procedure collections, where the (int)/(byte) literal casts in traiterParametre go and the (WDObjet) casts before opPlus are dropped. For traiterParametre I need to check that overload resolution still picks the same method once the byte casts are gone. For testing, the code should compile, and constructing each table object should give members with the same runtime classes and default values as before.